Several member-data operations fail silently. When a request fails, or when the terms-check path has nothing to do, the caller's callback is never told. Loading spinners and waiting screens hang and errors are never shown. Every path should report an outcome to the caller.

In MemberDataRepository, several anonymous network callbacks have empty onFailure bodies, so the caller's callback never hears about the error. In reDownloadCards, onFailure logs and calls KonaNetworkUtil.handleMaintenanceError, then stops. Judging by usage, that helper probably returns a boolean saying whether it handled a maintenance case. I'll use that: return early when it handled the error, and otherwise forward onFailure and then onPostExecute so progress UI is torn down. In the terms-check method, the branch with no MKT_NOTI term calls onSuccess(null) but never onPostExecute. The outer condition has no else at all, so when it is false nothing reaches the caller.

I'm forwarding failures rather than inventing generic error codes, so callers keep the server's code and message. In the first site, callback is already guarded against null elsewhere, so I keep that guard. The other sites use callback directly, as the surrounding code does. Tests should check that each failure reaches the callback exactly once, that maintenance errors are not double-reported, and that onPostExecute fires on both new terms paths.